On a phone-sized screen, the fund and bond details screens are not checked for their layout. The fund and bond market tests only confirm that the details open and that the right data appears. Nothing confirms that the header, the tab strip and the current page stand one under another without overlapping. Nothing confirms that each bond tab label shows in full instead of being ellipsized. We want the existing market tests to catch such layout breakage at a typical phone size, because an overlap or a cut-off tab label would slip through unnoticed.

The fund test opens a fund's details and waits until its chart fragment holds the expected closes, then pops back. The bond test opens a bond from the maturity tab and waits until the header shows the symbol and "24.75". Both assert only data, and they run at Robolectric's default screen size, so they say nothing about how a phone user sees the screen. I want each test to run at a phone size and to check that the three parts of a details screen are stacked vertically: the header, the tabs and the visible page.

I am pinning the phone size with a Robolectric Config of "w411dp-h891dp" on just these two tests. That is a realistic phone and leaves the rest of the class alone. Locating the three views needs one small private helper so both tests share it. It takes the decor view and finds a shown TextView with a given header text, and I use its parent as the header block, since the text alone is narrower than the header row. It finds the shown TabLayout that actually has tabs, which matters if a hidden TabLayout lingers elsewhere in the hierarchy. For the page, it takes the shown ViewPager2, gets its internal RecyclerView and that view's first child. That child is the page that is actually laid out, and using it avoids relying on fragment internals. The fund screen's header text is the date "2024-01-01" and the bond's is "24.75". Both are already known from the stored data the tests set up.

For the comparison I rely on the shared testsupport helpers: viewsOneUnderAnother decides the ordering and spans gives a readable failure message listing the rectangles. I probably need to check that these helpers compare on-screen positions rather than parent-relative ones. The header's parent, the tab strip and the pager child sit in different parents, so parent-relative positions would be wrong. The fund check runs after the chart wait, so the page is laid out. It runs before popBackStack, while the details screen is still shown.

For the bond I also assert that no TextView inside the tab strip has an ellipsized line. A null layout counts as not ellipsized, and that case arises if a label has not been laid out since its text or width last changed. The fund tabs are not checked this way, because the issue at hand concerns the bond tab labels.